The transition collector in the slideshow editor no longer matches the code around it. The media edit events it handles have been renamed (Edit, UpdateCurrent, UpdateAll), and the event now carries its media as simpleMedia. The transition panel is also now created through a different factory. As a result, tapping a transition should again open its panel, limit preview to the transition window, and react to single-media and apply-to-all updates as it did before. Until then, the transition editing flow is broken.

TransitionStateCollector still matches the old event names: MediaEditEvent.EditEvent, UpdateCurrentEvent and UpdateAllEvent. It reads value.media and builds the panel through TransitionFragment.create. The sibling collectors for crop, volume and playback are already moving to newInstance factories. The fragment is exposing binding, playerViewModel, editorViewModel and media as internal so these collectors can reach them. This collector has to follow the new MediaEditEvent shape, or the transitionStates() flow it listens to will not match anything.

The fix is a straight rename, with no change in behaviour. Edit becomes the branch that sets fragment.media from simpleMedia and asks playerViewModel for the media range. It then keeps the same window: start is the larger of 0 and upper minus transitionDuration, and end is upper. That window matches MediaSeekCollector, and the clamp still covers a transition longer than the range's upper bound. The panel is then built with TransitionFragment.newInstance. I am not redesigning the collector or folding it into a shared base class. The sibling collectors keep separate FlowCollector classes, so staying consistent with them is simpler. UpdateCurrent and UpdateAll keep their bodies, so hideDuration still ends editing and apply-to-all still hides layoutTransitionDuration and clears trimming.

The sealed MediaEditEvent and the TransitionFragment factory need a check, to confirm that simpleMedia and newInstance exist under those names. A test should emit Edit with a known upper and transitionDuration and check the trim range and seek position, including the case where the clamp gives 0. It should also check that UpdateAll hides the duration layout.